Leaving the cover-selection screen or the video editor asks for confirmation, but the dialog is built wrongly. It shows the app name where the "Do you want to exit?" question belongs, and its buttons carry the wrong captions. On the cover screen the button that closes the screen even reads "No". Users can't tell which tap keeps their work. Both screens should ask "Do you want to exit?". The negative button should read "No" and keep the user on the screen, and the positive button should close it. Tests should also cover refusing a clip with no audio and a post rejected because the session has ended.

Both screens build a `DialogAlertConfirm` when the user backs out. `VideoCoverSelectionActivity.onBackPressed` passes the app-name title, then `exit_app_msg`, then `no`. The editor's branch in `VideoEditingActivity` passes `app_name`, then `want_to_exit`, then `yes`. The constructor's slots probably run message, negative caption, positive caption, then listener. If so, the arguments after the app name sit one place too late, except the editor's `yes`. The app name lands in the message slot, the question becomes a button caption, and on the cover screen "no" ends up on the button that calls `finish()`.

The fix is to drop the title argument, shift the message left and fill the caption slots anew. The cover screen then passes `exit_app_msg`, `no`, `yes`. The editor passes `want_to_exit`, `dont_make_us_sad`, `yes`. I also considered adding a title slot to the dialog. I'm not doing that, because other callers may depend on the current signature, and that still needs a look. The editor's negative caption reuses `dont_make_us_sad`, which I expect resolves to "No"; I'll confirm it in the resources. The listener bodies stay as they are, including the editor's ordering around releasing the players before finishing.

The test should open the editor and then the cover screen from the cover button. For each screen it taps `ll_close` and reads the latest dialog. It asserts that `tv_msg` is "Do you want to exit?" and `tv_negative` is "No". Tapping negative must leave the screen open. Tapping close again and then positive must finish it, and the cover result must go back to the editor before the editor's own check runs. I'm also adding coverage for two flows nothing tests yet. Tapping Next on a clip with no audio must show "This video has no audio." and start nothing, even after about three seconds of idle main looper. And posting after the server has dropped the token must surface "Please sign in to continue". In that case the upload screen must stay open and no video may be recorded for that token.